The settings screen still goes through the old utility helpers for logging, saved preferences, empty-string checks and toasts. The rest of the app is moving to one shared set of helpers for these jobs. Keeping two parallel sets makes maintenance harder and risks the two drifting apart. The settings screen should use the shared helpers too. What the user sees must not change: every choice keeps being saved under the same keys with the same values, the same toasts and fallbacks apply, and settings saved before the update still load afterwards.

Right now SettingsActivity imports LogUtil, SpUtil, StringUtil and ToastUtil from the utils package. It calls LogUtil.logError and LogUtil.logDebug for diagnostics. It calls SpUtil.getInstance().putBoolean and putInt to save the wake-up, auto-broadcast, speed and broadcast-preference choices. StringUtil.isNullOrEmpty guards the privacy URL, the scanned device text, and the MAC and device-name check. ToastUtil.show gives the earphone warning. Each setter writes both to ConfigHolder.config and to the preference store, so the running app and the next launch agree.

The problem is duplication, not a bug in this screen. Other classes, such as AuthPayActivity, AuthBaseActivity and SimulInterpSaveTask, are switching to pig.AiLogger, pig.PreferenceStore, lion.StringUtils and pig.ToastHelper. If this screen stays on the old helpers, the app keeps two ways of doing the same job, and the old classes probably can't be retired. I will swap the imports and call sites one for one. I'm not adding forwarding shims under the old names, because that keeps the duplication the move is meant to remove. utils.AgreementUtil and utils.StatusBarUtil are not part of this set, so they stay as they are. LocaleUtil and MaskUtils already come from pig.

The risky part is persistence. SpUtil.putInt takes the value first and the key second, and the comment above the slow-speed branch says so. I need to confirm that PreferenceStore.putInt has the same order, since swapped arguments would still compile if the signature were overloaded. The comment should then name PreferenceStore. The keys must stay exactly the same: "voice_wake_up", "auto_broadcast", "tts_voice_speed" and "broadcast_preference". The values must also stay the same: 30, 50 and 70 for speed, and 0, 1 and 2 for broadcast preference. It still needs a look whether PreferenceStore reads and writes the same underlying preferences file as SpUtil. If it doesn't, users would lose their saved settings on upgrade.

The other helpers need the same kind of check. AiLogger must offer logError and logDebug with the same (tag, message) shape; in other files the old loge and debug calls already map onto these. StringUtils.isNullOrEmpty must treat both null and the empty string as empty. The privacy-URL fallback to Locale.ENGLISH depends on that, and so does the device-id branch that uses MaskUtils.mask. ToastHelper.show should take a context and a string, like ToastUtil.show did. The version lookup still falls back to an empty name on NameNotFoundException, and the loading-dialog dismiss still swallows its exception and only logs it.

The class Javadoc names the preference helper, so it should refer to PreferenceStore after the switch. Other files in the same migration move off util.* and utils.* as well. Once every caller has moved, the old classes can probably be deleted, but I will leave that for a separate step after a project-wide search.

A test should check that flipping each switch saves the boolean under its original key. It should check that each speed choice stores 30, 50 or 70 under "tts_voice_speed", and that each broadcast choice stores 0, 1 or 2 and sets the matching label. It should also check that values written before the change still read back. An empty privacy URL should fall back to the English entry. Empty scan text should lead to the failure message chosen by authMode, not the confirmation dialog. With the earphone required but not connected, the screen should show the toast and return true.